The font picker's bold, italic and underline toggles read the adapter's current style through getter-style method calls. The adapter now exposes these flags as read-only properties, so the bottom sheet must read them that way. Toggling and the style-change callback must keep working exactly as before, without breaking the build.

The bottom sheet's three click handlers invert the current flag. They read it by calling isBold(), isItalic() or isUnderlined() on the adapter, then push the new value through updateBold, updateItalic and Underlined. notifyFontStyleChanged also passes isUnderlined() to the listener next to the combined style. The adapter is probably changing these from functions into Kotlin properties, perhaps vals with private setters, and that would make the call syntax stop compiling here. So the fix is to read adapter.isBold, adapter.isItalic and adapter.isUnderlined as properties at each of the four sites. I could add thin wrapper functions on the adapter so callers keep working, but that keeps two ways to read the same state, and property access is the idiomatic form.

The behaviour has to stay the same. Toggling one style still clears the other two before notifying, and deselecting still reports "DEFAULT". The mutators updateBold, updateItalic and the oddly named Underlined are left untouched. Any other callers of the old methods elsewhere in the project still need a look. A test should check that each toggle flips its own flag, clears the others, and passes the correct underline value to onFontStyleChanged.